The view-binding classes, including the history fragment binding, look up their child views through an unclear helper, `x0.a_2.a`. Its name says nothing about what it does, and it ties these classes to an opaque internal dependency. Readers cannot tell at a glance how a view is resolved. The bindings should use the standard AndroidX view-binding lookup, the way generated bindings normally do. Behavior must stay the same: each required view is still looked up by id, and binding still fails on the first one that is missing.

HistoryFragmentBinding's bind walks a labelled `missingId` block. It resolves six ids in turn: emptyLabel, historyRecycler, progressView, swipeRefresh, titleText and unAuthView. Each one goes through `a_2.a(rootView, id)` and is cast to its concrete type. On the first null it breaks out so the failure can name that id. The helper's role is clear only from how it is used, a child lookup by id. That makes the code hard to read and keeps the class on an odd import.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the `x0.a_2` import with it. This is probably the same lookup the helper stood for, so the control flow, casts, null checks and ordering stay exactly as they are. I won't restructure the binding or go back to plain `rootView.findViewById`. Using the library call keeps these classes in line with standard generated bindings and leaves the missing-id path untouched. One thing needs a look: the viewbinding artifact must be on the module's dependency list.

The same swap has to happen in every binding that uses the helper: NewsFragmentBinding, MapsScheduleBinding, MapsRouteViewBinding, PassesViewBinding and others. MapsScheduleBinding uses the fully qualified `x0.a_2.a` form, so it needs a new import rather than a replaced one. Once no callers remain, the old helper can probably go. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view still makes bind fail on the first missing id in order.